A password reset through the texted code logs the user in, but nothing checks that chat also comes up afterwards. Someone who gets back in this way should be able to message straight away, so the reset flow's test must also expect chat connected with that user's IM token.

Today ForgetPasswordTest resets the password with the texted code. It then only proves the new password works, by calling login/acclogin with the mobile number and new password and asserting status 200. It never looks at the chat side. A reset path that logs the user in but skips the IM connection would still pass. I want the test to state that the session left behind by the reset includes chat, and the class comment should say so too.

The IM token is issued by the backend, so I don't hard-code one. I reuse the params map and add the uid and token from MainApp's login info. I ask im/login for the expected token, then wait until RongIM.getInstance().getCurrentUserId() matches it. Comparing a token to a user id looks odd. It is probably how the test setup reports the connected identity, and I still need to check that. The connection happens asynchronously, so a plain assert could race. Backend.waitFor runs the main looper until the condition holds, within its timeout. If the reset never stored login info, getLoginInfo fails here, which is also a fair failure.